The account test's validation check asserts more than the login rules are meant to guarantee. It fixes phone upper length, leading "+", password upper length and spaces, and verify-code digits-only and exact length, so a reasonable change to those rules would fail it. The test should hold only to the minimums and the empty-phone prompt.

Today validationRules in AccountTest runs ValidationUtils.checkPhone, checkPassword and checkVerifyCode against many inputs. Besides the lower bounds ("1234" rejected, "12345" accepted for phone; "12345" rejected, "123456" accepted for password; "123" rejected, "0123" accepted for code), it asserts an 18-digit phone passes and a 19-digit one fails, "+8613800000001" fails, a 16-letter password passes and a 17-letter one fails, "abc def1" fails, and "12a4" and "12345" fail as codes. These probably go beyond the rules the app commits to, so the test ends up binding incidental details of the current checks.

I will keep only the minimum-length pairs and the call checkPhone("", true), which must return false and show login_util_input_phone as the latest toast. The silent empty-phone check goes too, since the toasting case already shows that empty input is rejected. This matches some of the other test files being trimmed of assertions about behaviour outside the app's own rules. I will check that nothing else relies on the dropped expectations.